The generated binding classes, among them DetailBinding3, ProfileBinding2, SettingsFormBinding and StatusBinding, use terse, unclear names: A1.d_2 for the binding component, A1.j_2.m for view mapping, and single letters f, i, k, n, p, s and t for the lifecycle methods. Nobody can tell what these do without tracing the base classes, and the comments have to speak in those letters too. I want these classes to read like standard AndroidX data binding code, with the component type and lifecycle methods under their usual names, while keeping exactly the same runtime behaviour.

Right now DetailBinding3 takes an A1.d_2 component and fills a nine-slot bindings array through A1.j_2.m. It passes the slots to ButtonImageBinding in the superclass's parameter order, tags the root through s(root), and then calls k(). The flag logic is small. pendingFlags starts at -1. k() sets it to 1 and calls p(). f() clears it to 0. i() reports true while it is nonzero. n() always returns false, and t() always returns true. The behaviour is fine. The names are the problem. Going by the constructor arguments and how the flag is used, these calls line up with the AndroidX ViewDataBinding API: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable.

I will rename rather than add wrapper methods or explanatory comments beside the letters. These methods are overrides, so their names have to match the base class, and a wrapper would leave two names for one thing. One detail is more than a rename. The current n() takes (int localFieldId, int fieldId, Object object), but onFieldChange in the AndroidX shape takes the object second and fieldId last. The override has to be reordered to (localFieldId, object, fieldId), and every caller that dispatches field changes has to pass its arguments in that order. This body ignores its arguments and returns false, so it hides nothing here. A missed reorder somewhere else in the chain would not compile rather than wire the wrong values silently.

This can't be done in DetailBinding3 alone. ButtonImageBinding and the other intermediate bases probably declare the abstract versions and the helpers, so they need the same renames. ProfileBinding2, SettingsFormBinding, StatusBinding and the rest change in step. The comments that mention k() and f() move to the new names, so the pendingFlags doc and the ordering note in the constructor still read correctly. The slot casts and their order stay exactly as they are, because this work does not touch them.

A test should pin the flag lifecycle. A freshly built binding reports pending bindings because invalidateAll has already run. executeBindings then clears them, and a later invalidateAll raises them again. setVariable should return true for any id, and onFieldChange should return false. I also want a test that checks the views passed to the superclass still match their ids, such as appCompatButton from slot 7 and headerText from slot 1, so a rename that disturbs the cast order is caught.